When the card-payment-failed screen opens without a "pay_entity" extra, tapping retry crashes the app, because the retry query reads the trade number from a missing entity. Retry should do nothing in that case, the same way the cancel paths already do.

In onCreate the activity reads pay_entity with getSerializableExtra. The comment there already says the field is null when the extra is missing and that every cancel path then does nothing. retrySearchPayCardResult, though, calls showLoading and then payHttpHelper.payCardQueryOrder(pay_entity.getOutTradeNo(), ...) with no null check. Without the extra that dereference throws a NullPointerException, and the loading indicator has already been shown just before it.

I'll put an early return at the top of retrySearchPayCardResult, before showLoading, so no spinner is left hanging and no request goes out. This matches how the cancel paths handle a missing entity, and it keeps onCreate unchanged instead of finishing the activity or showing an error. The onCreate comment needs updating to say that retry is a no-op too. A test should start the activity without "pay_entity", tap btn_retry, and check that there is no crash, no loading shown and no call to payCardQueryOrder.